TextStickerCtrView does not compile. Its androidx annotation imports are malformed, the Glide Transformation and ImageFilter imports point at packages that don't resolve, and applySticker assigns the view's drawable straight to a BitmapDrawableWrapper. These need fixing so the sticker control builds with the rest of the module again.

Right now the file imports Noneandroidx.annotation.NonNull and Nullable. Neither name resolves, and the intent is plainly androidx.annotation. The same broken prefix shows up across many views in the module, so I'm fixing those together. Transformation comes from a bare load package when it should be Glide's com.bumptech.glide.load.Transformation. ImageFilter comes from transformation.ImageFilter, while the other files I'm touching (FilterAdapter, the panel, the curve filters) are all settling on imagefilter.ImageFilter. I'm pointing this file at that package too, so there's one ImageFilter type everywhere.

In applySticker, imageView.getDrawable() probably returns a plain Drawable, so assigning it to BitmapDrawableWrapper fails to compile. I'm adding an explicit cast rather than changing what ImageViewTouch returns, because other callers may rely on the general type. The existing null check still runs afterwards. The cast only holds if the view really does hold a BitmapDrawableWrapper. I still need to check how imageView's drawable gets set. The practical test is that the module compiles and that applying a sticker on a loaded image still works.